Several actions in the etc-details editor fail or leave data half-changed when used at the wrong moment. Remove and Add throw when no row is focused or selected. Saving a record with a non-numeric or out-of-range number field updates some fields and leaves the rest unchanged. In the drop-item picker, "Pick" closes the window and then throws if no drop slot or no item is selected. The picker also fails to block the editor behind it. The aim is that these actions quietly do nothing when a selection is missing, never save a half-updated record, and keep the picker open until a valid pick is made.

Right now the remove handler passes `table.getSelectionModel().getFocusedIndex()` straight into `table.getItems().get(...)`, so with nothing focused it calls get(-1) and throws. The add handler has a similar problem. It builds the new record and then reads `m_MoneyType` from the selected row, so with no selection it also calls get(-1). In both handlers I'll check for a negative index first and return. In add, the check goes right before the money-type read. The new object is already built at that point, but it is probably only inserted into the list later in the handler, so returning there should drop it cleanly. I need to confirm that.

The save handler writes each parsed value into the selected `EtcDetailsStruct` one by one. If a parse throws partway, the earlier fields are already changed, and catching the exception doesn't roll them back. I could parse everything into locals first and then assign, but that would rewrite the whole handler. Instead I'll run a validation pass at the top that parses every numeric field with the same type the assignments use. That means Integer for the ID, item, money, reuse, quest, key, cooldown and max-reward fields, and Short for the skill kind and level fields. Any failure then throws before the object is touched. The cost is that this field list has to stay in step with the assignments below it. The other controllers are being changed the same way, so the pattern stays consistent.

In the picker, `stage.initModality(Modality.WINDOW_MODAL)` has no owner, so it blocks nothing. I'll set the owner to the editor's window, taken from `table.getScene().getWindow()`. The submit handler closes the stage first and then dereferences both `dropTable`'s selected item and the picker's selected item. I'll check both for null before closing. That way a missing selection leaves the picker open for the user to fix instead of closing and throwing.

Tests should cover the following. Remove with nothing focused does nothing. Add with nothing selected adds no row. Save with a bad value in any listed field leaves every property of the record unchanged. Pick with either selection empty keeps the window open and changes nothing.